When a timeout is configured on the Apache-based HTTP client, GET requests can still hang far past it. Requests that carry their own request config ignore the configured socket and connect timeouts. Every request should respect the configured timeout so that slow servers cannot block callers indefinitely.

Right now, when `_timeoutVal` is set, I build a `RequestConfig` with socket and connect timeouts and put it on the `HttpClientContext`. That only works when the request has no config of its own. Apache's client takes a request-level config in place of the context's, and the comment I want says GETs carry a cookie-spec config. So for those requests the timeouts I put on the context are never applied. The probable cause is that GETs are given that cookie spec somewhere earlier, which still needs a look.

I could drop the per-request config, but that would lose the cookie spec. Instead, when `method` is an `HttpRequestBase` with a non-null `getConfig()`, I copy its config with `RequestConfig.copy` and overlay the two timeouts from `requestConfig`, keeping everything else. Requests without a config still rely on the context as before. A test should send a GET to a server that stalls and check that it times out at the configured value, and that the cookie spec is still on the request.